The tab row margin logic in the search results fragment calls `tabLayout.b()` to get the number of tabs. The name does not say what it returns, so readers cannot easily check the centring rule. The calls should use a clearly named tab-count accessor, and layout behaviour must stay exactly the same.

Today the margin code checks a boolean resource (2131034119) and whether `tabLayout.b()` is at most 4. If both hold, it makes each tab three grid columns wide (`getGridColumnWidth() * 3`) and centres the row: the margin is half of `getScreenWidth()` minus the total tab width. Otherwise the margin comes from `StartPageController.getPlayerHeight`. The comment above the block already describes `b()` as the tab count, but the call itself does not say so, and that makes the rule hard to verify.

I replace both calls with `getTabCount()`. I keep the threshold at `<= 4` and leave the arithmetic alone, so the result is the same. I still need to confirm that the tab layout class actually provides `getTabCount()` and that it returns the same value as `b()`, probably within the other files that change. A test should pin down the centred margin for a tab count of 4 or fewer, and the fallback margin once the count passes 4 or the resource flag is false.